The flow definition API has no way to work with flow versions, even though the scheduler keeps them. A client cannot attach a comment when submitting or duplicating a flow. It cannot replace an existing flow as a new version and learn the version number. It cannot list a flow's version history, fetch or trigger a particular version, or choose the default version. It also cannot publish or unpublish a flow, or control how a subflow follows new versions. Clients need all of this without breaking existing callers of the current submit, duplicate and trigger calls.

Today `submitFlow(flow, readyFlag, credential)` does five things: it rejects guest users, sets the client time zone on the flow, adds the credential, sends "JF_SubmitFlow" with `xmlFlowDef` and `ready`, and turns a non-zero return into a `JFException`. It returns nothing. `submitDuplicateFlow` works the same way and returns the new name. `triggerFlow(flowName, vars)` sends the variable list. `getFlow` returns `xmlData.createFlow()` and ignores anything else in the reply. Nothing in the class can send a comment, name a version or read one back, so the versioning the scheduler offers cannot be reached from this API.

Submit-and-update has the same steps as a plain submit: guest check, time zone, credential, definition, ready flag, error handling. Only the RPC name differs, and the caller needs the version from the reply. I won't copy that body. I'll turn the existing code into a private helper that takes the method name and an optional comment and returns `invoker.outParams`. The public overloads then become one-line calls, and `submitAndUpdateFlow` reads `getParamString("version")` from the result. `submitDuplicateFlow` gets the same treatment, a private version that takes the comment. The existing public signatures stay and forward `null` for the comment, and the comment is only added when it is non-null. Existing callers therefore send exactly the parameters they send now. The new comment overloads pass a `null` credential, and I still need to confirm that `addFlowCredential` handles that.

For `triggerFlow` I'll keep the two-argument form and forward to a three-argument one. The version is sent only when it is neither null nor empty, so the server runs the default version otherwise. Publish, unpublish, set default version and set update type are each a single RPC that uses `getFullFlowName` and the usual return-code check. Their errors include the flow name, which needs new resource strings: `SCHED_PUBLISH_FLOW`, `SCHED_UNPUBLISH_FLOW`, `SCHED_SET_DEFAULT_VERSION` and `SCHED_SET_UPDATE_TYPE`. `setUpdateType` sends the subflow's full path unchanged, and only the definition name goes through `getFullFlowName`.

When reading flows, both `getFlow` and the new by-version query should attach the version the server sends next to the definition. Older servers probably omit it, so I'll look for `flowVersion` with `findParam` and treat a `ProtocolException` as "no version", leaving the flow's default in place. I need to check that `findParam` really throws that exception when the parameter is missing. `getFlowVersionHistory` builds one `JFFlowVersion` per item of the `flowVersions` node list. I should check whether that list can contain non-element nodes, since each item is passed straight to `fromXML`.

Other pieces have to exist alongside this. I need a `JFFlowVersion` class with `fromXML` and `getVersion`, and `JFFlow.setFlowVersion`. `JFOutParams` must provide `getParamString`, `findParam` and `getParamNodeList`, which I need to confirm. The new imports are `ProtocolException` and `NodeList`, plus the resource entries above.

Tests should pin down several things:
- A submit or duplicate without a comment sends no `comments` parameter, and one with a comment sends it.
- Submit-and-update uses its own RPC name and returns the reply's `version`.
- `triggerFlow` omits `version` for both null and "".
- `getFlow` still returns a flow when the reply has no `flowVersion`, and sets the version when the reply has one.
- The history array length matches the node count.
- A non-zero return from each new publish, unpublish, set-default and update-type call raises a `JFException` that names the flow.